In the Segmented4 activity, the local variables for the five segment radio buttons are named rb11 through rb15 (with matching rb11Params and so on), but they hold the views with IDs rb41 through rb45. This mismatch looks like leftover naming from another segmented screen. Anyone reading or editing this setup code has to map each variable to the view it really holds, which invites mistakes. The local names should match the button IDs they refer to, and the screen's behaviour must not change. Similar naming cleanups are under way elsewhere in the project.

In onCreate, after the activity attaches itself as the RadioGroup's checked-change listener, it looks up five RadioButtons by ID. For each one it reads the LinearLayout.LayoutParams, sets weight from Double.valueOf(weights[0]).floatValue(), and writes the params back. The IDs are R.id.rb41 through R.id.rb45, but the locals are rb11 through rb15, with params named rb11Params through rb15Params. The numbering disagrees at every step. A reader who sees rb12 expects R.id.rb12, and that is what makes the code hard to follow.

The fix is a plain local rename. rb11 becomes rb41, rb12 becomes rb42, and so on through rb15 becoming rb45. Each params local takes the matching name, such as rb41Params. All five blocks are local to this method and each one only uses its own two names, so nothing outside the method can depend on them. I could instead fold the five blocks into a loop over the child views, since the method later calls segmentButton.getChildCount(). But that would change the structure, and a behaviour-preserving cleanup should stay a rename so the result is easy to check. The same goes for other files changing in this pass, such as HomeActivity, where locals like defaultTz and offset_old get names that say what they hold.

Edge cases are mostly about not breaking anything. Each new name must be distinct within the method. I also need to make sure nothing later in onCreate, for example in code after the count variable, still refers to rb11 through rb15. If it does, those references must be renamed too, or the build fails. The R.id references, the casts, and the weight expressions stay exactly as they are. Every block still reads weights[0]. Whether that index is right is a separate question from naming and is worth a look on its own. Mixing it into this cleanup would hide a behaviour change inside a rename.

Nothing outside this method should need to change, since the layout already declares rb41 through rb45. I still need to check whether the sibling segmented activities have the same mismatched-name pattern. It probably started by copying one of them, and fixing them the same way keeps things consistent.

A test can't observe local names. What it should pin down is that behaviour is unchanged: the Segmented4 screen still inflates, and each of the five buttons still gets the same layout weight as before. The checked-change listener should still fire for each of them. A compile plus a quick launch of the screen is the real check that no stale reference to an old name remains.